The schedule booking test reads request codes wrongly. After following a screen from its caller, it asks Robolectric for the caller's most recent started-for-result intent. By then, bringing up the new screen has run the main looper, and that screen may already have started another one. The test then gets the wrong code and returns results to the wrong place. Tests need a reliable way to learn the request code a followed screen was started with.

Right now follow() polls getNextStartedActivity() on the caller's shadow, skipping intents with no component (system screens such as a permission request). It then launches the class named in the intent and returns the new activity. The request code is not captured at all. The test's lastRequestCode helper calls peekNextStartedActivityForResult() on the caller afterwards. Launching the started screen runs the main looper, so the peek can see a later start. The helper's own comment also notes that screens of one class share Robolectric's record, so a reserve screen's two starts (shop, then form) get confused.

I'll read the request code inside the runUntil condition, right after a started intent is found and before launch() runs. I'll keep it in a map keyed by the launched activity, and expose requestCodeOf(started) so the test asks by the followed screen rather than by its caller. Keying by the new activity, not the caller, avoids the shared-record problem. There is one edge case: if nothing was started for a result, the peek returns null and the code stays 0. I also need to check that peekNextStartedActivityForResult returns the same start that getNextStartedActivity just gave back. Probably it does, since the two are polled at the same moment. In ScheduleScreensTest, the helper gets deleted and toReserve, toShop and toForm come from requestCodeOf. The booking flow test should still end with "You are booked" and one more booked class.